The three preview colouring routines for highlighted, linked and normal shapes each work out an element's width with the same long inline expression. It checks for a width presentation attribute, looks it up a second time to read its value, and otherwise uses the bounds of the shape's outline. Copying this in three places makes it easy for the routines to drift apart, and the explanation for paths and circles sits next to only one copy. I want a single shared way of measuring width, used by all three routines, so they behave identically.

Right now ShapeElementHighlightedColors and the linked and normal variants each compute width inline. The expression calls element.getPresAbsolute("width") once to test for null and a second time to read getFloatValue(). If the attribute is absent, it casts element.getShape().getBounds2D().getWidth() to float. All three copies are identical. Only the highlighted one carries the comment saying that paths and circles lack a width attribute and are measured by their outline.

The problem is duplication, not wrong output. I'll pull the logic into a private static helper, getWidthOf, that takes a @NotNull ShapeElement. It fetches the StyleAttribute once, holds it in a local, and falls back to the outline bounds. The comment moves into the helper's javadoc so it covers every caller. I could merge the three colour routines into one parameterised method, since they look alike. But they deliberately differ in how ids starting with "s" are treated and in stroke-width handling, and that is a larger change than this needs. Extracting only the shared expression keeps their behaviour untouched.

Behaviour should stay the same. The only difference is that getPresAbsolute is called once instead of twice. I'm assuming it has no side effects, which is probably true for an attribute lookup. Any exception from getShape(), or from the attribute lookup, still happens inside each caller's existing try block. Those blocks sit right after the id check, so exception handling is unchanged. The helper sits in the same class as its callers, so nothing outside the class needs to change. The float cast and the precedence between the attribute and the bounds stay exactly as they are.

Tests should check the helper's two branches through each of the three colour routines. An element with a width presentation attribute, such as a rect, should use that value even when its outline bounds differ. A path or circle without one should get its bounds width. Each routine should also produce the same colours and stroke attributes as before for both an "s"-prefixed id and a plain id.